After I follow someone on their profile and open their followers list, going back to the profile shows the Follow button again, as though I had never followed them. The rebuilt header should still show Unfollow, so the screen matches what the server recorded.

In ProfileHeaderView, follow() and unfollow() change the state optimistically. They flip the header's own isFollowing, adjust the follower count and swap the buttons. That state lives only in this header instance. When the user goes to the followers list and comes back, the header is built again, and it probably reads its starting state from the fragment's mIsFollower. That field was never updated, so the new header shows Follow. I could re-query the server when the profile comes back, but that means an extra request and a flicker. Keeping the fragment's flag in step with the header is simpler. So follow() and unfollow() also set profileFragment.mIsFollower, inside the same guards that ignore repeat taps.

For this to work, ProfileFragment needs mIsFollower to be public. As before, a failed request does not roll anything back, so the fragment's flag stays as it was set too. The test follows the user, opens the followers list and taps the toolbar's back arrow. It then asserts that unfollow is visible and follow is gone.